Two problems on the attendance screen. Opening it seems to change the logged-in teacher's cached class list, because the screen cleans up duplicate classes, and other screens then see the altered list. In the attendance count label, the prefix is meant to show in gray, the number in red and the unit in gray, but the prefix does not show in gray. Both should behave as intended.

In the setup code, `teacherInfos` is set directly to the list that `EwxCache.getAccount().getSchoolSimpleInfo().getTeacherClassInfos()` returns, and the dedupe step runs on it next. If that step removes entries in place, which is probably the case, it edits the list inside the cached `Login`. So I give the activity its own `ArrayList` copy and keep the cache as it is. If the getter returns null, building the copy throws. That lands in the surrounding try, and the comment already says any failure there ends in the same toast as an empty list. A test should open the screen with duplicate classes, then check that the cached list keeps its original size and order.

The count label has two faults. The first gray span covers positions 0 to 2, but the red span starts at 3, so the character at index 2 gets no color. The same `graySpan` object is also passed to `setSpan` a second time for the suffix. A Spannable moves a span that is already attached rather than adding it again, so the prefix loses its gray entirely. I widen the prefix range to end at 3 and give the suffix a new `ForegroundColorSpan` with the same color. A test should check the spans on the built text: the range up to 3 is gray, 3 to length−2 is red, and the last two characters are gray.